In the cache classes, the boolean locals that guard the consistency check and the null key/value check all carry the same opaque name, lbV0. A reader cannot tell what each guard means without parsing the expression. Each local should say what condition it represents, with behavior unchanged.

In LruCache, two places compute a boolean called lbV0, pass it to DebugLog.check with a message from MESSAGES, and then act on it. Inside the synchronized block it is true when size is negative, or when the map is empty but size is not zero, and the code then resets size and clears the map. In put it is true when the key or value is null, and put then returns null. SoftReferenceCache.put has the same null guard with the same name. Because the name says nothing, someone has to re-derive the meaning every time they read these guards.

I am renaming the locals instead of inlining the expressions. Each one is used twice, by DebugLog.check and by the if, and a named local keeps that single evaluation. I'll call the first one inconsistent and the null guards nullEntry, using the same name in both cache classes so they read alike. The expressions, the messages and the control flow stay exactly as they are. Nothing changes at runtime, so existing tests should pass as they are, and no new test is needed.